The navigation contract for chat screens, threads, pins, invitations and presenter factories has been renamed, and the meeting-side implementation still uses the old method names, so it no longer lines up with the contract it overrides. Every override in the meeting navigation class needs to carry the new name that callers now use (for example, the 3-argument `showAppInvitation` is now `handleContextEvent`, and `showAppInvitation` now takes a `MessageItem`). Each method must keep doing exactly what it does today. The meeting build must compile, and in-meeting chat navigation must behave as before.

The meeting navigation class implements `AppNavigation` and `Releasable`. Most overrides are thin: they build a meeting-specific model and call `navigate()`. Examples are `MeetingAnchorCommentFragmentModel`, `MeetingAnchorThreadActivityModel`, `MeetingThreadFragmentModel`, `MeetingMetaChatActivityModel`, `MeetingBuddyChatActivityModel`, `MeetingChatActivityModel` and `MeetingPinDialogModel`. A few carry their own logic. `showUri` and `launchActivity` return early when the fragment is not added. `openBackwardCompatibilityLink` ignores the request when the activity is missing or destroyed. The two invitation methods look up `IZmZappConfService` through `ServiceLocator` and act only when the service exists and the context is an `Activity`. `navPinDialogIMInfo` only writes a log line. The two factory methods return a fresh `MeetThreadsBodyPresenterFactory` or `PinThreadMenuProvider` on every call.

The need comes from the contract. The interface method names are probably changing elsewhere. Every method here is marked `@Override`, so each stale name becomes a compile error, and the class stops satisfying the interface. The fix is to rename each override to its new contract name and touch nothing else. Signatures, parameter order, annotations and bodies all stay as they are.

I could keep the old names alongside the new ones, as forwarding or deprecated methods, to ease migration. That would leave two entry points per action in an implementation class that callers reach through the interface anyway. It would also clash with the invitation swap. A clean rename matching the interface one-to-one is simpler and keeps the class a pure adapter.

The risky case is the invitation pair. The old `showAppInvitation(Context, String, String)` becomes `handleContextEvent`. The old `showZappInvitation(Context, MessageItem)` takes over the name `showAppInvitation`. The two have different parameter lists, so a caller that still passes a session id and message id to `showAppInvitation` fails to compile instead of silently reaching the other body. That is what I want. I still need to check each call site to confirm it now picks the intended method.

Several pairs are easy to cross because of their long, similar signatures:
- `openBuddyChat` versus `openBuddyDetail`
- `openBuddyMetaChat` versus `openBuddyInfo` versus `openBuddyProfile`
- `openMessageInfo` versus `openMessageReply`

For each rename I match on the parameter list, not on the name, so each body stays with the signature it had. Some comments refer to sibling methods by name, such as "Same guard as showUri" inside what becomes `showDefaultFragment`. Those comments will point at a name that no longer exists and are worth updating, so nobody is sent looking for it.

Beyond this class, the interface itself and every caller of these navigation methods need the same renames. Any other `AppNavigation` implementation, probably a non-meeting one, must be renamed the same way or the build breaks. Test doubles that implement or mock the interface also need updating.

Tests should pin down that behaviour is unchanged:
- `showUriFragment` and `showDefaultFragment` do nothing for a fragment that is not added.
- `handleBackwardCompatibility` ignores a missing or destroyed activity.
- `showAppInvitation` skips the service call when the service is absent, `zappMessageData` is null, or the context is not an `Activity`, but still runs its finish logic.
- `openManagerFragment` only logs.
- `createThreadsPresenterFactory` and `createChatPresenter` return new `MeetThreadsBodyPresenterFactory` and `PinThreadMenuProvider` instances on each call.

A compile of the meeting module against the updated interface is the first check.